Device records loaded from the server keep sub type, brand and color in fields called footer, imageUrl and icon. These names say nothing about the data, so readers and callers get confused. The fields should be named after what they hold.

In DeviceListLoadTask, each device is built from a JSON row. The "sub_type" value goes into setFooter, "models_brand" into setImageUrl, and "models_color" into setIcon. The stored value is right, but the field names suggest display text and image resources, not vehicle attributes. Someone could easily treat the brand as a URL. I want to rename the fields and their accessors on ItemConfig to subType, brand and color, and then update every caller. That covers this task, the two LoadDevicesTask variants, and anything that reads the getters. The parsing and the JSON keys do not change.

The other option is to keep the old setters as aliases. That leaves the confusion in place, so I am doing a clean rename instead. ItemConfig also has a getAlias helper that returns footer. I am dropping it, but I still need to check for callers and move them to getSubType. Any UI that reads getIcon or getImageUrl also needs checking, in case it really expected an image. A test should parse a sample row and assert that getSubType, getBrand and getColor return the matching JSON values.